The route path markers in the area view no longer build or sit correctly because of how a tile's ground object now exposes its height. Every place that draws the route path model tries to lift it by a height value that the ground object no longer provides in that form. The markers should still be raised by the height of whatever ground object stands on the tile, at every route-path drawing site. Otherwise the path either fails to compile or floats or sinks relative to the ground decoration the player can see.

RoutePathEntity draws its routePath model from several places that all follow the same pattern. Each one multiplies in the entity matrix and looks up the SceneTile under the transform's translation, shifting x and z right by 9 to get the tile indices at this.level. If that tile exists and has a groundObject, it translates the matrix down by the ground object's height along y and then draws the model. The comment on the first site says the intent plainly: offset by the height of the model standing on this tile.

The trouble is that each site reads node.groundObject.height directly. The ground object slot on SceneTile now probably holds a more general scene entity type, and the per-tile vertical offset now lives on TileSceneEntity under the field name cost. Read through the general type, the height field is no longer reachable. The offset logic itself is fine. Only the way the value is reached has to follow the new shape.

The most direct fix is to cast the ground object to TileSceneEntity at each site and read cost. The rest of each block stays the same: the null checks on node and groundObject, the negation, the zero x and z components, and the later draw call with a null second argument and 0. I thought about pulling the repeated lookup and translate into one private helper, since the same block appears at every drawing site. That would be tidier, but it widens the change and touches every draw path's structure. I would rather keep this edit purely a value-source swap, so the rendering behaviour is obviously unchanged, and leave the deduplication for a separate cleanup. Adding a height accessor on the base type is another option, but it means changing shared code for one consumer, and whether cost means the same thing on every ground object type would need a look first.

The edge case I care about is the cast. If anything other than a TileSceneEntity can end up in groundObject, this throws a ClassCastException during rendering instead of quietly drawing at the wrong height. I need to check where groundObject is assigned to confirm that only TileSceneEntity instances go there. If other types can appear, an instanceof guard would be the safer form. The null check on groundObject still guards the cast, so empty tiles behave as before and get no offset.

Besides this file, anything else that read groundObject.height probably needs the same treatment. A project-wide search for that access is worthwhile so no rendering path is left reading a field that no longer resolves. I should also confirm that cost is a numeric field that negates cleanly into the float argument of translate, as height did.

For tests, I want a tile whose ground object is a TileSceneEntity with a known cost. Drawing the route path there should translate the matrix by exactly the negated cost on y and leave x and z alone. I also want a tile with no ground object, and a null tile, to show that no offset is applied and nothing throws. Covering more than one of the drawing sites would catch a site that was missed.